The compiler and IDE report warnings across the de-identification tool's Swing classes: locals that are assigned but never read, casts that do nothing, and a fully qualified interface name. The build output should be clean, so real warnings stand out, with behaviour unchanged.

In KeywordSelector, addOutKey assigns outListModel.getSize() to a local count inside its guard, but nothing reads count afterwards; the loop calls getSize() again on its own. getKeysList declares a local BLANK string that it never uses. Both only produce unused-variable warnings. I'll compare getSize() against maxCount directly and drop BLANK. The check and the insertion loop stay exactly as they are. The null check on k still runs first, so the short-circuit order doesn't change.

The same cleanup goes elsewhere. The unused dir in FileSpec goes, and so does the unread returnVal in DeID. DeID gets the short ActionListener name, which probably needs an import there. In FileViewPanel I'll drop the pointless null cast and the File casts going into fileV, which is probably a raw collection. No test should change. It's worth checking that keyword insertion still stops at maxCount and that a cancelled dialog still returns inKeys.